A GET request built with this client drops every parameter given through addParameter: the request goes out with only the URI, so endpoints that expect values such as a session id or a record index never see them. Parameters should be sent, properly encoded in the client's charset, in the request's query string, alongside any query the URI already carries.

Right now addParameter builds a GParam and stores it in mParamList, but execute() only does new GetMethod(this.mUri) and never reads the list. The doc comment on addParameter even says so. The fix belongs in execute(), right after the GetMethod is created and before the blocking call. I'll turn each parameter into a NameValuePair and encode them with EncodingUtil.formUrlEncode using mCharset. I could glue "key=value" strings onto mUri by hand, but that means doing the escaping and charset handling myself, and the httpclient utility already does it.

The URI may already contain a query. So I read getQueryString(): if it is null I set the encoded string, otherwise I append after an "&". File values make no sense in a GET, so I skip them. When nothing is left I leave the query alone. The cast to String assumes non-File values are strings. The test passes an int for idx, so I still need to check how addParameter stores values. The stale doc comment goes away. The test should call getMember with SESSION_ID and idx and assert the decoded body contains member 2's nick, which proves both parameters reached the server.